When refreshing hot words throws, getCacheFile returns null even though a previously cached hot-words file may still exist on disk. Callers then lose the last good data. A failed refresh should still yield the existing cache file, and the failure should be logged rather than silently dropped.

Right now getCacheFile calls refreshHotWords first and only afterwards builds the File from StorageUtils.getWritablePath(POP_WORDS_PATH). So any exception from the refresh, probably a network or download failure, skips the assignment. The empty catch then swallows it, and the method returns null. That throws away a perfectly usable cached file just because the refresh failed. It also leaves no trace of why.

I'll resolve the file before the refresh, so the variable is already set when the refresh throws. I'll also log the exception in the catch with Logger.debug. If the path lookup itself throws, the result stays null, which still matches the old behaviour for that case. I'm keeping the single try block and not splitting it into two, because the ordering alone gets the result I want.

The returned file may not exist, or may be empty, if no download ever succeeded. Callers presumably check exists() already, and that still needs a look. I'll update the Javadoc to match.

A test should make refreshHotWords throw while a cache file exists and assert that the method returns that file, not null.